When a user taps a push notification that carries no type, the app should simply open to its normal launch screen instead of trying to route to a type-specific page. This case needs coverage so that tapping an untyped notification keeps working.

The existing tests in PushTest cover a tapped notification whose type maps to a page, which opens through the SDK's receiver. Nothing pins down what happens when the message has no type at all. The tap helper takes a handler, a type and an id, so I can pass null for the type and "11" as the id. I get the handler the same way the neighbouring test does: seed the "device" data, call initSDK on YZRApplication, then cast PushAgent's getNotificationClickHandler to UmengNotificationClickHandler.

What the test should pin down is that the resulting intent's component equals the component of the package manager's launch intent for the app's own package. Comparing only the component, rather than the whole intent, keeps the test robust to flags or extras the handler might add. I write only the test. Whether the click handler already falls back to the launch intent for a null type still needs a look. If it doesn't, the handler needs that fallback.